When the "ph_training_overview_tag_attemptsLimited" label is missing from the dynamic labels, the single active question view crashes inside its setup. Everything after that point is skipped, including the INHALT error state. A missing label should leave the existing attempts text in place, and the rest of the view should still render.

Right now `dynmaicLabelsMap.get("ph_training_overview_tag_attemptsLimited")` returns null when the key is absent. The next call, `attemptsdesc.startsWith("[X]")`, then throws a NullPointerException. An inner catch swallows it, but that catch also skips the rest of the block: the retakes-count handling and the INHALT error state. Other lookups, such as the answer button label, are passed straight to `setText`, where null just shows as empty text. This lookup is the one that dereferences the string.

The smallest fix is to check that `attemptsdesc` is not null before calling `startsWith`. When it is null, `attemptsView` keeps whatever the switch above set, and the code continues to the `getMaxRetakesCount()==1` branch and beyond. Defaulting the label to some fallback string would hide the gap and could show text nobody wrote, so I'm not doing that. The stale comment about the throw needs rewriting. A test should build the view with that label missing and check that no exception is thrown, that the attempts text is unchanged, and that the INHALT error state still appears. A second case should confirm that a present label containing "[X]" still gets the max retakes count substituted in.